The image-loading and image-opening code in MyWorkActivity uses local and parameter names that don't match the naming style being applied across the other classes that change alongside it, such as Item, FileUtils, the adapters and PostCreatorActivity. The wanted outcome is a pure naming and declaration-style pass over loadSavedImages and openImage that keeps the project consistent. Nothing the user sees should change: saved images still list and open exactly as they do today.

Today loadSavedImages gets the app directory without creating it. If the directory does not exist, it calls FileUtils.getAppDir(). If the directory is a directory, it lists its files. It guards against a null listFiles result, fills the static imagePaths and imageNames arrays, and builds an Item with setUrl for each file. openImage checks imageNames at the given index and starts PhotoShareActivity with a file Uri. The only thing I'm after is naming. outputDir becomes outputdir, the files array becomes list, and openImage's parameter becomes pos. The locals are declared up front and then assigned, which differs from the form used in the other classes in this pass. I'm not restructuring the logic. The null check on listFiles, the empty-folder behaviour that leaves the grid without an adapter, and the getAppDirNoCreate/getAppDir sequence all stay exactly as they are. Changing any of them would turn a rename into a behaviour change.

One side effect needs watching. Writing the list as a raw new ArrayList() instead of using the diamond only adds an unchecked-assignment warning to ArrayList<Item>. It doesn't change runtime behaviour. I also have to make sure every old use of files and position is renamed, or the class won't compile. The comments stay where they are. A test should confirm that a directory with files still yields matching imagePaths and imageNames, that a null listing leaves them untouched, and that openImage still passes the same Uri.